The play view contract has drifted from what the play pages actually need. It still declares many old callbacks, such as loading and error display, talk and sound toggles, window ready/closed/started, stream stop, play time and record time, and a separate window fling. Every implementing page has to stub them out. It also lacks hooks the pages need: learning when a fisheye pinch-zoom ends, following a finger scrolling on a window, showing or hiding the play speed panel from one action, and putting the play controls back to their defaults. The contract should match the real view behaviour.

Today PlayView carries a long list of methods from an earlier design. These include showError, showWindows, setTalkVisible, setSoundEnabled, showLoading and hideLoading, onCellWindowUpdate, onWindowReady, onWindowClosed, onWindowStarted, onWindowStateChanged, onDeviceOffline, onStreamStop, setFishEyeEnabled, onPlayEvent, onPlayTime, onRecordTime and onWindowFling. onWindowFling duplicates onFling, which takes the same arguments. The presenters seem to have moved to other callbacks: onPlayError, onFileTime, onStreamStart and onFishEyeStateChanged, which stay. I still need to grep the presenters and helpers to confirm nothing calls the old names before I drop them.

There are also gaps. The fisheye zoom gesture reports onFishEyeZoomBegin and onFishEyeZooming but never its end, so a page cannot finalise the zoom. Flings reach the view, but ongoing scrolls do not. The speed panel can only be hidden through hideSpeedView. Nothing lets the presenter ask for a reset of the controls. I am adding an end callback next to the existing zoom pair and a scroll callback next to onFling, with the same window index and MotionEvent pair, but with distances in place of velocities. I am also adding a toggle for the speed panel beside hideSpeedView and a resetControlViews hook. I prefer explicit, narrow callbacks over reviving a generic event method like onPlayEvent with a Bundle. Typed methods keep the fragments readable, and the compiler catches mismatches.

Every implementer has to follow. BasePlayFragment should implement postRunnable by posting to its handler, so runnables keep their posting order. It should give resetControlViews an empty default so subclasses override only when they have controls to reset. The other new methods still need implementations in the concrete fragments. Any @Override on a removed method elsewhere will now fail to compile, and that tells me where to clean up.

A test should drive a fake gesture sequence through the presenter. It should check that zoom begin, zooming and end arrive in that order for the same window index, and that scroll distances reach the view unchanged. Toggling the speed panel twice should leave it hidden again. Runnables given to postRunnable should run in the order they were posted.